In `performMaintenance`, the local holding the maximum database size is named `mAmionDBMaxLimit`. It uses the `m` prefix that the class keeps for member fields such as `mContext` and `mDb`. Readers can mistake it for a field. It should follow the naming style used for locals, with no change in behavior.

Today `performMaintenance` reads the integer resource `amion_db_max_size` into a local called `mAmionDBMaxLimit`. It then measures the length of the "login-history.db" file and compares the two with `>=`. When the file is at or over the limit, it asks the DAO to delete rows with `INTERNALLY_HANDLED_ERROR_CODE`. The `m` prefix marks fields in this class, so putting it on a method-local value is misleading. The uppercase "DB" also breaks camel case.

I am only renaming the local to `amionDbMaxLimit` and updating its single use in the comparison. The resource lookup, the `>=` check, and the deletion call all stay the same. Because the variable is local, nothing outside the method can refer to it, so no other code in this method needs to change. There is no new behavior to test. Existing maintenance tests, if any, should still pass unchanged.